Across the app, every background fetch task is called GetCheckoutDetails (one is GetCheckoutDetails1), whatever it actually loads. In ThreeFragment that task fetches a cause list. Its name should say what it does, so readers and stack traces aren't misled about cause-list, case-status and GRR lookups.

In ThreeFragment, the click handler clears the respondent fields and lists in Constants, then starts an inner AsyncTask named GetCheckoutDetails. Its own doc comment says it fetches the cause list for the tapped case number and date range and then opens CauseListActivity. Nothing here involves a checkout, so the name is misleading. The same misleading name is repeated as separate inner classes in CauseListFragment, CaseListFragment, History, OneFragment and GrrListFragment, and as GetCheckoutDetails1 in TwoFragment. I rename by what each task fetches, not with one generic name, so a trace or log shows which lookup ran: GetCauseList for cause lists, GetCaseStatus for case status, and GetGrrStatus for GRR lookups.

Here I rename the class to GetCauseList and update the single execute call. Behaviour stays the same. The rename also reaches beyond the inner classes: OpenGrrListRunnable and ShowErrorToast refer to History.GetCheckoutDetails as a type, so they must follow. Other files probably still need a search for leftover references, with the build as the check. The only useful test is that it compiles and tapping an item still opens the cause list.